The project has two density helpers in app.core, DensityUtils and DensityUtils2, and layout code uses both for the same dp-to-pixel conversions. ImageGridAdapter sizes its grid images and selection overlays through DensityUtils2. Other screens do the same: the home screen, the AI enhance screen, the sticker and home-button cells, and the beauty fragments. One class, HomeFragment, even imports both. The goal is for every caller to rely on a single density helper, so sizing stays consistent and one of the two can go.

In ImageGridAdapter, each grid cell gets a square image whose side is the screen width minus 66 dp, divided by 4. The overlay gets the same size so the selection layer covers the image exactly. Both dp values go through DensityUtils2.dp2px. The callers I am touching use dp2px or dpToPx on DensityUtils2, with the same names and float arguments. So I can switch the import and the qualifier to DensityUtils and leave the arithmetic, the divisor and the layout params alone.

Before I do this, I need to check that DensityUtils exposes both dp2px and dpToPx with matching signatures. It must also round the way DensityUtils2 does, or cell sizes could shift by a pixel. If it lacks one of them, I have to add it there instead of keeping the duplicate class.

I could instead fold DensityUtils into DensityUtils2. DensityUtils looks like the established name, though, and HomeFragment already imports it next to DensityUtils2. That makes it the natural one to keep.

Every DensityUtils2 caller has to move in the same pass: the AI enhance screen, StickerItemViewHolder, HomeButtonAdapter, HomeFragment, BrightSkinFragment and SkinToneFragment. In HomeFragment I also drop the now-redundant DensityUtils2 import. Once a search finds no callers left, the old class can probably be removed.

A useful check is that, at a fixed density, the computed image and overlay widths and heights come out the same before and after the switch. The code comment gives the expected value: 220 px on a 1080 px screen at density 3.